In IncomeFragment and its sibling fragments, the field that holds the inflated root view is named `mInflater`. That name suggests a LayoutInflater, not the view itself, which misleads readers. The field should get a name that says it holds the fragment's root view. Behaviour must not change.

In IncomeFragment, onCreateView inflates R.layout.fragment_income with a null root. It stores the result in the `mInflater` field, passes it to initView, and returns it. The field's type is View, but its name suggests a LayoutInflater. That is easy to confuse with the `inflater` parameter in the same method. ExpanditureFragment and DynamicDetailCommentFragment copy the same pattern, so I rename the field to `mView` in all three. That keeps them consistent, and a half-done rename would leave the confusion in place.

This is only a rename. The inflate call, the null root, and the calls to initView, bindEven and getIncomList all stay as they are. I still need to check the rest of each class for any other use of `mInflater`, because the compiler will flag any I miss. No reflection or string lookups should depend on the name, but that is worth a quick search too. No new test is needed. The existing behaviour, the fragment showing its list, should simply still work after a build.